The course video detail screen has a floating action menu with a share button, but tapping it does nothing today. Users should be able to share the current course to social platforms with its title, cover image, link to the course page and a short invitation message, so friends can find and join the course.

The click handler in CourseVideoCourseDetailActivity switches on view IDs and only handles entries like fab_collection, which calls collect(); there is no branch for R.id.fab_share, so the share button falls through silently. The project probably already pulls in the ShareSDK OneKeyShare library, so I plan a new branch that calls a showShare method. That method builds an OnekeyShare with the title, title URL, text, image URL, comment, site name and site URL, then shows it from this activity. Using the library's ready-made share sheet is far less work than integrating each platform separately.

The content comes from courseDetailDataBean, which is loaded asynchronously. If the user taps share before it arrives, it is null, so I return early rather than crash. The link is built from a fixed course-detail base URL plus vid. The invitation text uses the app's Chinese wording and the app_name resource for the site field. A manual check should confirm that tapping before load does nothing, and that after load the sheet shows the right title, image and link.